The player screen no longer builds against the reworked player component and video player. Those now expose the player view, the current position and the total duration as explicit accessor methods rather than properties, so the activity's property-style reads break. The screen should compile again and behave exactly as before: it starts playback, returns the resume position, and records the lecture's length on first play.

Today the activity reads three values with Kotlin property syntax: `videoPlayerView.playerView` when initializing the player, and `mVideoPlayer?.currentPosition` and `mVideoPlayer?.totalDuration` when reporting results. Property syntax only works when the target offers a Java-style getter or a real Kotlin property. The player view and video player probably now declare these as plain functions, so the property form no longer resolves. I could turn those functions back into `val` properties on the player side instead. But that would change the player API and every other caller. The player classes are already reshaped around methods, so I call `getPlayerView()`, `getCurrentPosition()` and `getTotalDuration()` directly from the activity.

Nothing else in the activity's logic should move. The safe-call chains on `mPlayerViewModel` and `mVideoPlayer` stay, so a missing player still skips the work silently. The position rule stays as the comment describes: 1000 or less becomes 0, so 800 becomes 0 and 1500 stays 1500. The total time is still written only while `lectureTotalTime` is 0. It is worth checking other callers of these accessors across the project. Tests should pin down that the result intent carries the adjusted position at that boundary, and that the lecture's total time and date are set on the first play and left alone afterwards.